The WeChat pay callback for foot orders still writes the parsed payment result to the activity's old orderPayInfo field. That field is being renamed to orderPayStatus, so the callback has to follow the rename or it stops compiling. Launching WeChat payment must keep working exactly as it does now.

Right now onSuccess parses the response with Gson into OrderIsPay and stores it on activity.orderPayInfo. If payinfo is non-null it calls activity.wxpay with that payinfo. The parsed result is stored either way, and any exception is caught and printed. The activity field is becoming orderPayStatus, as part of a wider naming pass that also touches the Alipay, UnionPay and balance callbacks. So this callback has to write to the new name and read from it.

I'm only changing the field reference. The null check on payinfo, the wxpay call and the catch-all stay as they are. I could add a compatibility getter instead, but a plain rename keeps every pay callback consistent. The other callbacks are changing together with this one, but anything else that reads orderPayInfo, probably the activity's own submit or result handling, still needs a look. A test should check two things: a response with payinfo stores orderPayStatus and calls wxpay, and a response without payinfo stores it but launches nothing.